The generated binding class for the challenge test layout routes every text assignment through `TextSetter.setText` and builds the distance label with `StringFormatter.concat`. Those helpers come from packages that the other binding classes in the app do not use. Those classes are being moved onto the standard data binding text adapter. This class should behave like its siblings: the same views get the same strings under the same dirty-flag conditions, using only the stock androidx data binding support and plain Java string handling. That keeps every binding class on one dependency set, and each stays readable and buildable on its own.

Right now `executeBindings` in `TestBindingImpl` computes a few derived strings when the challenge changes. One is "distance: " plus `challengeChileRouteDistance`. Another is the distance followed by a space. A third is `challengeRouteDistanceJavaLangStringChallengeChileRouteDistance`, which passes the first string and an empty string to `StringFormatter.concat`. It then pushes values into the views through `TextSetter.setText`. That covers `back`, `mboundView2`, `mboundView3`, `mboundView6`, `mboundView8`, `mboundView9`, `mboundView10` and `mboundView11`, each behind its own mask such as 0x201L, 0x301L, 0x211L, 0x209L, 0x203L and 0x281L.

The need is consistency of dependencies. The sibling binding classes, including `ActivityResultBindingImpl`, `PlanResBindingImpl` and `ItemPlanBindingImpl`, are all being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for their text views. This file would then be the odd one out, still pulling in `common.text.util.strings.StringFormatter` and `support.binding.adapters.text.TextSetter`. Whether anything else in the project still needs those two packages is worth a look once this file stops importing them.

For the text views, I'll import `TextViewBindingAdapter` and call `setText` on it in place of `TextSetter.setText`, with the same view and value arguments and under the same dirty-flag checks. The siblings write the fully qualified name inline. Here, a single import keeps the call sites short and matches how this file already imports `BindAdapter`.

For the string, I'll replace `StringFormatter.concat` with an ordinary `+` concatenation of the same two operands. I'm keeping the trailing empty string even though it adds nothing, so the expression still mirrors the layout's binding expression.

I considered routing everything through `BindAdapter`, since this file already uses it for `setDrawableStartTint` and `htmlText`. I don't want to add project-specific text logic where the stock adapter does the job. The `htmlText` calls on `mboundView4` and `mboundView5` and the drawable tint on `mboundView9` stay exactly as they are.

Null values are the edge case to watch. The first operand of the concatenation is itself built from the literal "distance: ", so it is never null, and plain `+` gives the same string `concat` would, assuming `concat` simply joins its arguments. That assumption deserves a quick check. The values passed to `setText`, such as `challengeStatusMessage`, `challengeDate` and `challengeGiftText`, can be null when `challenge` is null. I need to confirm that `TextViewBindingAdapter.setText` accepts null and clears or leaves the view the way `TextSetter` did.

A test should bind a challenge with known fields and assert the results:
- `mboundView10` reads "distance: " followed by the distance.
- `mboundView9` reads the distance followed by a space.
- `back`, `mboundView2`, `mboundView3`, `mboundView6`, `mboundView8` and `mboundView11` show the matching fields.

It should then rebind with a null challenge and check that nothing throws and the text views end up empty or unchanged, as before. Finally, a change to a single field should update only the views whose mask covers that field.